TileActionLambda no longer lines up with the composable functions it calls or with the sibling lambdas (ContentLambda, UploadTileLambda, ItemClickLambda, and tile code such as VideoCompressionChargingTile). Those now declare their modifier, composer and changed-flags helper under other type names, while this class still uses androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The mismatch probably stops the module from building. I want this class to use the same types as its neighbours, with no change to what any of its four branches renders or forwards.

TileActionLambda is a Function2 that switches on a stored type. Its constructor for types 0 to 2 takes a modifier. invoke casts the first argument to a composer, reads the Integer second argument only for a getClass check, and null-checks data. It then calls Transitions.FolderScreen, ChatMessageKt.ChatMessage, ContactFileListInjector.Show, or CloudDriveExplorerInjector.ItemText. Each call gets the stored flags with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags. Branches 0 to 2 cast this.modifier to androidx.compose.ui.Modifier, and the default branch casts it to ItemDetails.

The sibling classes and VideoCompressionChargingTile now use androidx.compose.ui.f_2 for the modifier, u2.i_2 for the composer, and c5.g_2.h where updateChangedFlags used to be. The names are unclear, but the pattern holds across those files. The callees here probably take the same types, so passing a Composer or Modifier no longer type-checks. The fix is to rename the types in place: the constructor parameter, the composer cast in invoke, the modifier casts in branches 0 to 2, and each updateChangedFlags call becomes c5.g_2.h. I could add adapters or keep both type families, but the neighbours already made a direct switch, and mirroring it keeps every lambda in the same form.

Everything else has to stay as it is. The dispatch on type, the null checks, and setting bit 0 before the helper call must not change. The argument orders must not change either: Show takes the flags first and the composer last. The default branch must keep casting modifier to ItemDetails and must not become f_2, because that slot carries different data in that branch. Type 2 still casts extra to String. The getClass call on obj2 stays, since it is the only use of that argument.

Other files that build or call TileActionLambda probably pass a modifier into the constructor and still need a look to confirm they pass the new type. The four callees' signatures also need checking against the casts I make. A test should build the lambda for each of the four types and invoke it. It should confirm the right callee runs with the expected data, modifier (or ItemDetails) and extra. It should also confirm the flags passed match what the helper returns for the stored flags with bit 0 set.